The startup purchase check cannot be called on the main screen's view model, which owns the loading LiveData that MainActivity observes. It also runs on a dispatcher with an unclear name. It should run for MainViewModel on a standard background dispatcher, so the VIP state reaches the UI.

Right now checkPurchaseState is an extension on StartupCheck. It launches in GlobalScope on E_2.b, a dispatcher whose name is unclear. It calls BillingManager.checkPurchase and posts the result to loadingLiveData. On failure it waits a second and starts the check again. The coroutine MainActivity launches at start holds a MainViewModel and calls StartupCheckKt.checkPurchaseState with it, so the receiver has to be MainViewModel. I still need to confirm that MainViewModel exposes loadingLiveData with a Boolean type. Because the work is blocking billing I/O, Dispatchers.IO is the plain fit. postValue is safe to call off the main thread, so that call stays as it is.

I keep the function a top-level extension instead of moving it into MainViewModel, so the existing call from the startup coroutine keeps working. Nearby, VipUnlocker drops its app-specific helpers for a plain Application and FirebaseMessaging.getInstance().subscribeToTopic. A test should check two things: a successful check posts its result to the view model's loadingLiveData, and a thrown error leads to a new attempt after the delay.